Tests that need a logged-in app have to repeat the same preparation every time: start and reset the bank server, mark the device as enrolled for the test customer, launch the app, and enter the passcode. Give the test driver a single entry point that lands on My Cards. This keeps login-dependent tests short and consistent.

At the moment, AppDriver can launch the app from the launcher intent and start it from a given intent. It has no way to reach the post-login state. Every test beyond the login screen would have to copy the same steps: BankServer.ensureStarted(), BankServer.reset(), storing "khalid.harbi" through SessionPrefs.setUsername on the Robolectric application, and then typing "Ab12#c" into editTextPin and clicking login. I am adding a static loggedIn() that runs exactly those steps and returns the driver. I reuse launch() and the existing type and click chain instead of starting ResideMenuActivity directly, because the test then goes through the real passcode path and does not skip it.

The reset has to happen before the login, so each test begins from fresh server data. The username has to be set before launch, so the root screen treats the device as enrolled. A test should check that the result is a ResideMenuActivity, that txtHeader reads "My Cards", and that the customer's card, for example "Premium Charge Card", appears. A second test should confirm that a wrong passcode stays on RootActivity and shows a dialog.